Each screen that loads data builds a fresh Volley request queue every time it makes a network call. Each queue starts its own worker threads and cache, and these pile up as users move around the app. Screens should share one app-wide queue so that requests reuse the same threads and cache.

Right now ProductListActivity calls Volley.newRequestQueue(this) while it loads the category product list. That creates a new RequestQueue, bound to the activity context, on every load. The same thing happens in AllBrandsActivity, SplashActivity, SaveName, MyOrdersActivity, CouponActivity, ReferWalletActivity, MyReferralActivity, ProductDetailsActivity and PlaceOrderClickListener. Each call starts new dispatcher threads and a new cache. The queue holds the activity context, so it can probably outlive the screen.

MyApplication already exists and exposes getInstance(), and ProductDetailsActivity already imports it, so I'll get the shared queue through MyApplication.getInstance().getRequestQueue(). That method probably needs to build the queue lazily from the application context, which I still need to check. In each file I swap the Volley import for the MyApplication import, except in ProductDetailsActivity, which already imports MyApplication, so there I only drop the Volley import. The URL, the handlers and the printed URL stay as they are. A test should check that two loads get back the same queue instance and that the product list still fills in.